The duel-record tests have a helper that plays and keeps duels through MainActivity's own Reset, but every change it applies is a normal life-point change. The test that checks the record dialog needs a halved change, so it repeats the start, change, Reset and confirm steps inline. Two copies of the same flow will drift apart. The record tests should build kept duels of any log category through one shared path. Likewise, the test classes reach for a log row's view in different ways, and they should share a single way to do it.

Right now keepDuels(int... changes) calls start(), then for each change calls activity.myView.calcPlayerLife(1, change, LpLog.NORMAL), clicks R.id.Reset and presses the positive button on the latest alert dialog. The category is fixed. recordDialogShowsTheDuelAndRenames wants one duel with -4000 logged as LpLog.HALF, so it copies those steps by hand and ends with controller.pause().stop(). The cause of the duplication is simply that the helper has no way to choose a category.

My plan is to give keepDuels a leading category argument and pass it straight to calcPlayerLife. Every change in one call then shares that category. That is all the current tests need. Mixed categories within one call would need pairs or a different signature, and no test asks for that, so I am leaving it out. The other four callers pass LpLog.NORMAL explicitly, which keeps their behaviour as it is. The dialog test becomes keepDuels(LpLog.HALF, -4000). One thing I still need to check is that the helper's tail, past the loop, pauses and stops the controller the way the inlined copy did. The inlined copy ends with controller.pause().stop(), and that step probably matters for the records being saved before DuelRecordManagerActivity opens.

The same cleanup applies to the log list in the shared base class. AppTest.rowText builds a row view with activity.myadapter.getView(row, null, activity.loglv). MainActivityTest has its own private row(i) doing exactly that, and CalcTest writes the expression inline before performItemClick. I will give AppTest one helper that returns the row view, have rowText use it, delete MainActivityTest's private copy, and switch MainActivityTest and CalcTest over to the shared helper. I need to avoid a name clash with row(...) in DuelRecordTest, which reads the records list rather than the log list. So the new helper needs a distinct name that makes clear it refers to the log.

No behaviour of the app changes here, so the tests should keep asserting what they assert now. The dialog test should still show a halved -4000 duel and still rename it. The list, removal, reset-with-box and save tests should still see the same numbered records. The log-row clicks in MainActivityTest and CalcTest should still toggle the same life points and text colour.